Results from the allergen view model sometimes never reach the screen. Adding a custom allergen, or hitting a duplicate-name error, can leave the UI with no update and no toast, because the result is cleared before the observer sees it. Every emitted result should reliably reach its collector while repeated identical results still come through.

Each flow in DashboardAllergenViewModel emits the repository result into a MutableStateFlow and then emits null right away. The null reset is there because StateFlow drops a value equal to the current one, so an identical repeated response would otherwise be lost. The trouble is that StateFlow conflates: the two emits run back to back inside onEach. If the collector has been woken but its resumption is still queued, it next reads null, and the real result is never seen. That probably explains why the add-allergen flow with its validation toast and list refresh is flaky.

I keep the reset and suspend between the two emits with yield(), so a queued collector can run and take the value first. A SharedFlow with replay would also work, but it would change the exposed types and every collector. I apply this to _allergenListResult, _allergenAddListResult and _addAllergiesResult. A test should add a custom allergen, check the duplicate-name toast, and confirm the saved entry shows up.